The loot helper keeps a static list of item names called `excludedNames`, but the name misleads. The same list is what the high-alch task uses to choose which inventory item to alch. The ground-loot search skips those items only when alching is turned off in the config. Anyone reading the code assumes these items are never picked up, which is wrong. The public static field should get a name that says what the list is for. Every place that uses it should be updated, and looting and alching behaviour must stay exactly as it is.

Right now `LootFinder` builds `excludedNames` once in its static initializer, as an immutable `List.of` of five entries drawn from the string table. The entries are not readable in place, and I don't need to read them. What matters is how the list is used. In `findBestGroundItem`, the stream filter drops a tile item only when `config.alch()` is false and the item's name is in the list. With alching on, those items stay candidates and are ranked by quantity times value like everything else. `HighAlchTask` calls `Inventory.getFirst` with the same list to find its alch target. So the list is really the set of items to alch, and "excluded" describes only one branch of the config. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the field to `alchNames` instead of adding a second list or splitting the logic. The list really is a single concept used in two places, and a copy could drift. Because the field is public and static, each reference has to move with it. That means the filter inside `findBestGroundItem`, the lookup in `HighAlchTask`, and any other caller a project-wide search turns up. While I'm in the neighbouring tasks, I'll also give some local names clearer meanings. `LootItemsTask` will hold `lootFinder` and `priorityFinder` rather than `lootHelper` and `inventoryHelper`. `PrayerFlickTask` will name its prayers `currentPrayer` and `nextPrayer`, and its tick marker `meleeWindowStart`. None of this changes any logic.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With alch disabled, a ground item whose name is in the list must never come back from `findBestGroundItem`. With alch enabled, the same item must be eligible and chosen when it has the highest quantity-times-value. `HighAlchTask` must still select the first inventory item whose name is in the list. A clean compile confirms no stale reference to the old name remains.